On the rest screen, a rest timer started by resume does not stop the timer that was already counting. If resume is pressed before the old timer has ticked while paused, two timers can run together. Both then update the countdown views and timeRemaining. Each resume should leave exactly one timer running, with the rest period continuing from where it stopped.

Right now the activity builds an anonymous CountDownTimer in onCreate from duracion. The resume handler builds another anonymous one from timeRemaining, and it keeps no reference to either. Stopping relies only on isPaused and isCanceled: the old timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume clears both flags before it starts the new timer. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. The comment claiming only one timer runs after each resume is therefore not guaranteed.

I'll keep the running timer in a countDownTimer field. The initial timer and every resumed timer get assigned to it. Before building a new timer, resume cancels the stored one if it exists. Cancelling directly is deterministic, unlike waiting for a tick to catch a flag, so I'll leave the flag checks in place for pausing and leaving. The comment needs updating to match. The other pause and workout activities have the same pattern and need the same fix. A test should pause and then resume immediately, with no tick in between, and check that only one onFinish fires and timeRemaining changes at a single rate.